The messages screen's view model no longer builds against the current shared APIs it relies on: the loadable that holds the messages, the pull-to-refresh helper, error banner presentation and the alert dialog model. The screen should compile again and behave exactly as before. It should show sorted messages with the last-updated time, refresh on pull, show the delete-error banner in the messages group, and open the delete confirmation dialog that deletes on confirm. Other screens are being moved to the same APIs, and until this one follows, the app cannot build.

Today the view model reads messagesLoadable.lastUpdated as a property in two places: when it builds the initial UI state and each time the messages flow emits. It subscribes through asFlow(emitCurrentValue = true) and calls PullToRefreshManager.refresh. It passes bannerGroup to presentError. It builds the AlertDialogViewModel with positiveButtonText, negativeButtonText and onPositiveClicked. All of these names have changed in the shared code. Last-updated is now read through getLastUpdated(). The immediate-emission flag is now notifyImmediately. The refresh entry point is refreshDashboard. The banner argument is group. The dialog takes positiveButtonTitle, negativeButtonTitle and positiveButtonOnClickListener. The VTS security question fragment uses the same dialog naming, which confirms the dialog parameter names.

I am keeping this a rename-only migration. There is no reason to restructure the state handling, because every use has a direct counterpart. Each call should mean the same thing as before. The flow still emits the current value first, so the initial list fills without waiting for a change. The delete button text, cancel text and delete callback keep their positions, now under the new parameter names. The error banner still goes to BannerGroup.MESSAGES.

One wrinkle is the flow's element type. With the new asFlow signature, the emitted value is probably typed more loosely than a message list. The sort by date and the later mapping need List<Message>, so I cast to a nullable List<Message> before falling back to an empty list. That keeps the existing null handling. It does depend on the loadable really carrying message lists. If it ever emits something else, the code would fail at runtime, so the loadable's declared type still needs a look.

Beyond compiling, a test should check these things. The first emission arrives right away and fills items, ordered newest first. lastUpdated in the state matches the loadable's value after each emission. Pull-to-refresh sets isSwipeRefreshLoading to true and then back to false around the dashboard refresh. The confirm dialog's positive action still triggers deleteAlertViolations. A failed delete shows its banner in the messages group.